The family use cases, GetFamilyMember among them, refer to types with unclear names, pa.h_2 for the null check and xk.l_2 for the return type. They should name the real Guava precondition helper and RxJava Observable, so the code reads clearly and builds against the project's declared dependencies.

Right now GetFamilyMember's constructor passes the UserRepository through pa.h_2.j with the message "dataSource cannot be null" and stores it as a UserDataSource. createObservable returns an xk.l_2<MemberFamily> taken straight from dataSource.getFamilyMember. Neither name says what it is. In context they are clearly the Guava precondition class and the RxJava Observable, so I spell them out as com.google.common.base.Preconditions and io.reactivex.Observable. I use fully qualified names rather than imports so each edit stays inside the two touched lines and can't clash with other imports. I keep the call name j and the message exactly as they are. I still need to confirm that j actually resolves on Preconditions.

createObservable overrides a method on UseCase, so the base class's abstract signature probably has to move to io.reactivex.Observable at the same time. So do UserDataSource's return types and every sibling use case. The ones I know about are GetFamilyMembers, AddToFamily, LeaveFamily, CreateFamily and UpdateFamily, among others. A test should pin down two things. Passing null to the constructor fails with "dataSource cannot be null". createObservable returns the data source's getFamilyMember observable for the given MemberParameters without altering it.